On the share screen, pulling down to refresh the hot, new or my list clears that list's adapter before the reload has even started. Until the new data comes back, any code that touches the adapter finds nothing there. If the request fails, the list is left without one. A following load-more is then treated as a first load. Refreshing should leave the current list usable until the new first page arrives, and then rebuild it.

Right now each onHeaderRefresh handler, when listLoading is false, sets its adapter field (hotAdapter, newAdapter or myAdapter) to null. It then resets the page index to 1 and calls setHotList, setNewList or setMyList. In onSuccess, a first-page rebuild happens only when the adapter is null. That rebuild calls switchBannerSize to place the ad slots and constructs a fresh ShareAdapter. The null field is what signals "first page", so it is unset for the whole request. Any adapter access during that window probably sees null. A failed request leaves the field null, and the next successful load-more would be laid out as a fresh first page with banners, even though it carries later-page data.

I want the signal to come from the page index the refresh already resets. Each onSuccess will rebuild when the adapter is null or when the matching pageIndexHot, pageIndexNew or pageIndexMy equals 1. The refresh handlers then stop clearing the adapter and only reset the index and reload. The initial load still works, because the adapter starts null. Nulling the field inside onSuccess instead would keep the failure problem. I still need to check the failure callbacks and the load-more paths, to make sure the page index is not bumped when a request fails. A test should refresh each tab, check that page one comes back with banners placed, and check that a failed refresh keeps the old list usable for load-more.